BaseNoteBubble calls CommonUtils2 helpers under names the utility class does not provide, so it does not build alongside the other callers. It should use the class's helper names for reading a dimension and checking that the hosting Activity is usable.

Today the bubble reads its default text size through CommonUtils2.getDimensionFloat for resource 33620202. It gates its behaviour on the context not being a NoteSearchListActivity and on !CommonUtils2.isActivityFinishing on the context cast to Activity. Other callers across the project, such as the list fragment, the draft presenter and the open-note receiver, are being moved onto one consistent set of CommonUtils2 names. This file has to follow, so I switch to getDimension and to isActivityAlive.

I keep the call sites rather than adding aliases in CommonUtils2, so there is one name per helper. I still need to check that getDimension returns the same float pixel value. I also need to check how isActivityAlive treats a finishing or destroyed Activity, because it may be stricter than the old negation. The cast still assumes an Activity. A test should pin down the font-scale sizing above 1.0 and the result for a finishing activity.